LandingPageActivity and LiveActivity each keep their own private copy of the same host check that decides whether a link belongs to the service domain. The copies can drift apart. The check should live in one shared place, and both screens should keep classifying links exactly as they do now.

Right now both activities call a private isServiceHost(location) from visitProposedToLocationWithAction. It parses the URL with Uri.parse, returns false when there is no host, lowercases the host with Locale.ROOT, and accepts the host only if it is exactly "service.example" or ends with ".service.example". If that returns true and the location contains "/landings/", a LandingPageActivity is opened. I plan to move the logic into a shared helper, probably on the common WebCommonActivity base. The helper takes the domain as a second argument, so both call sites pass "service.example". A shared copy with the domain hardcoded would also work, but taking the domain as an argument keeps the helper reusable. It does not tie it to one host.

After the move, the java.util.Locale imports become unused in both activities, so they go. I still need to check whether anything else in these files uses Uri. The shared helper has to keep three behaviours: the null-host guard, the Locale.ROOT lowercasing, and the leading dot in the suffix match. Tests should pin these cases: an exact-match host, a subdomain, an uppercase host, a lookalike such as "fooservice.example" that must be rejected, and a URL with no host.